In TurboWasteGateSignalImpl, the method that builds the list of signal IDs assigns the new list to a local variable and then returns that variable at once. Tidy this so the method returns the list directly. Behaviour stays exactly the same, but the code is easier to read and stops tripping static-analysis warnings.

The method creates five SignalId objects: app, wgateApos, wgateBpos, wgateAV and wgateBV. It wraps them in an ArrayList built from Arrays.asList, stores that in a local called signalIds, and returns it on the next line. The local adds nothing. It is never changed or checked before the return, so it is just noise, and linters commonly flag it as an immediately-returned variable.

I'll return the new ArrayList expression directly. The element order stays app first, then the two positions, then the two voltages. The list stays mutable because it is still a fresh ArrayList and not the fixed-size view from Arrays.asList. Callers see the same result, so nothing else needs to change. I'm leaving the SignalId constructor arguments alone. Any existing test on this method should still pass unchanged, checking the size, the order and that the list can be modified.